The third argument of every VolleyJSONCallback.onSuccess override goes by a different name from class to class: message, volleyTag, callName, tag, url, status and so on. None of these says what the value is. The overrides should all use one name that matches what the value holds, so readers aren't misled.

In this class, both apiCall callbacks override onSuccess(int statusCode, String result, String message). Neither body appears to read the third parameter, and elsewhere the same slot is called volleyTag, callName, tag, url, activity or status. That inconsistency implies the value is a message or a tag, when it is probably the token. I'm renaming it to token so it is uniform across every override, and I'm leaving the first two parameters as they are here. This is purely a rename. Java ignores parameter names when matching overrides, so behaviour can't change.

The one thing to check is shadowing. Some callers pass a local or field named token into apiCall. Here the argument is LocalStorage.getToken(), and in the other classes the outer token is only used outside the callback. Still, I need to confirm that no anonymous callback body reads an outer token, because after the rename it would silently pick up the parameter instead. The remaining overrides need the same treatment. A test doesn't add much beyond a successful compile.